The park list screen, and the other screens beside it, use opaque calls to set the action-bar title and pull in a downloader from an outdated package location. The app should build against the current helpers package. Each screen should still show its proper title, and the code should be readable and maintainable.

ParkListFragment imports Downloader from the net package and sets its title through ((MainActivity) getActivity()).k().a(...). Those names are unclear and don't say what they do. The intent is obviously the support action bar's title, so I'm switching to getSupportActionBar().setTitle(getString(R.string.stg_Parks)). I'm pointing the import at com.vellelix.hierparktbonn.helpers.Downloader, which is probably where the class now lives. I'm keeping the try/catch around NullPointerException instead of adding an explicit null check, because the comment documents that a missing activity or bar should leave the old title rather than crash, and every sibling fragment follows the same pattern.

The same rename has to land in NewsListFragment, InfoFragment, MapFragment, SingleParkFragment and ShowNewsClickListener. The color lookups via a.f.a.a_2.a become ContextCompat.getColor. A Robolectric start test should pin down that the parks and news feeds load into the database and that the loading snackbar is hidden.